ActivityUtils and StringUtils are imported from several different packages across the pickers, dialogs and fragments (base.android.lib, app.common.tools, base.common.utils, and others). I want every caller to use one shared tools library, so the same helpers are not maintained in parallel copies.

Today OptionPicker imports ActivityUtils and StringUtils from base.android.lib. It calls ActivityUtils.isActivityAlive twice: once as an early return before it builds the popup, and again just before showAtLocation. It also calls ActivityUtils.setBackgroundAlpha in the dismiss listener, which resets alpha to 1.0. The sibling pickers, dialogs and fragments do the same thing with copies from base.android.lib and from other packages. The shared helpers live in tools.guojiao.com.gjtools. There the liveness check is called isAlive, not isActivityAlive.

I am switching the imports to the gjtools package and renaming both liveness calls to isAlive. I am not adding a local alias, because that would keep the duplication alive. The setBackgroundAlpha and StringUtils calls keep their names, so I still need to check that gjtools has matching signatures. Its isAlive also has to treat null, finishing and destroyed activities the way the old check did. A test should confirm that no popup is shown once the activity is finishing, and that dismissing still sets alpha back to 1.0.